The player shows no live viewer count, and the per-minute heartbeat refresh for the playing page does not feed one. Viewers want to see how many people are watching. The startup diagnostic output should also report that count next to chapters and heat.

The StartApp diagnostic block prints stream, quality, danmaku, chapters and heatmap values from playerViewModel(), but it says nothing about how many people are watching. Elsewhere the view model gains an onlineCount state, which the player screen displays. It is filled by a minute refresh that runs again whenever the id/cid pair changes. The natural place to surface the value for a headless start is the existing chapters line. I append " watching " plus model.onlineCount.value there instead of adding a separate println, which keeps the output compact.

The count is probably an empty string until the first refresh lands, so the line may show nothing early on. That is acceptable for diagnostics and matches how the screen hides the text while the value is empty. The real check lives in PlayerJobTest. It idles the main looper for up to about ten seconds until onlineCount is non-empty, then asserts the count is at least 4: the fixture's 3 viewers plus the page's own heartbeat.